The converter that turns libSBML objects into plugin objects no longer works with the libSBML API the project now builds against. Annotations come back as XML nodes rather than strings. An event's delay and trigger, and a species reference's stoichiometry math, now come back as wrapper objects rather than bare math trees. As a result, plugins cannot receive parameters, kinetic laws, events or species references. The converter should again find each kinetic law's and parameter's owning reaction from its annotation text. It should also carry delay, trigger and stoichiometry formulas across unchanged.

The converter's conversions of parameters and kinetic laws depend on a convention: the program stores the id of the owning reaction in the element's annotation. The code reads it by casting getAnnotation() to String. Under the newer libSBML, getAnnotation() returns an XMLNode, so that cast cannot succeed. The same assumption appears in three places: the Parameter branch of convertToPluginSBase, the KineticLaw branch, and the lookup into getHashKineticLawNotes when a kinetic law's notes are copied. The event conversion and the species reference conversion hand event.getDelay(), event.getTrigger() and ref.getStoichiometryMath() straight to libsbml.formulaToString. Those getters now return Delay, Trigger and StoichiometryMath objects, not ASTNodes.

For the annotations, I want one small private helper that turns an element's annotation back into the plain string the old code expected. It returns "" when there is no annotation. Otherwise it walks the node's children and concatenates the characters of the text children, then trims the result. Trimming matters because serialised XML often carries surrounding whitespace or newlines, and a reaction id with stray whitespace would miss in model.getReaction and in the notes hash. I am deliberately skipping non-text children. Whatever element markup may sit in the annotation is not the reaction id. Serialising the whole node to a string would drag tags into the id. One helper, used at all three call sites, keeps the parameter path, the kinetic-law path and the notes lookup reading the annotation identically. The notes lookup has to produce the same key the kinetic-law branch treats as the reaction id.

The helper never returns null, so the existing null-or-empty check on parentReactionID in the Parameter branch still routes an unannotated parameter to a model-level parent. The empty-string test does the real work now. In the KineticLaw branch there is no such check before model.getReaction(parentReactionID). Handing it "" is probably no worse than before, but it is worth a look separately.

For delay, trigger and stoichiometry math, the fix is to call getMath() on the wrapper before formatting. The render-and-reparse round trip through formulaToString and parseFormula stays, so the plugin object still gets its own tree rather than one owned by the libSBML element. The existing guards test only the wrapper for null. A Delay or Trigger present without math would pass a null tree to formulaToString. I'll note that as a remaining edge rather than widen this change.

Other parts of the project are moving to the same API at the same time: level/version constructors, the createDelay/createTrigger setters in the opposite conversion direction, and size() on lists. I also need to check where the kinetic-law notes hash is filled. Its keys have to be the trimmed annotation text, not the old annotation object, or the notes lookup will silently find nothing. The comment above that lookup describes the key as the annotation string, so it should stay accurate once the key is the annotation text.

A test should build a model containing a reaction with a kinetic law and a local parameter, each annotated with the reaction's id. It should also include a parameter with no annotation. It should assert that the annotated parameter and the law resolve to that reaction. It should also check that the unannotated parameter gets a model-level parent, and that annotation text padded with whitespace still resolves. Separate cases should convert an event with a delay and a trigger, and a species reference with stoichiometry math. Each should compare the resulting formula strings with the originals.